The view-binding class for RelatedTrackOfflineVH, and its siblings across the app, calls ButterKnife helpers through unclear names, such as b_2.a imported from butterknife.a. Reading it, you cannot tell what each call does. These bindings should use ButterKnife's readable helper API, so lookups say plainly that they fetch a required view as a given type. Behaviour should stay the same. Readable bindings are easier to maintain and review, and easier to keep consistent with the other view holders and activities.

Right now RelatedTrackOfflineVH_ViewBinding imports butterknife.a.b_2. In its constructor it calls b_2.a(source, id, description, type) five times. That binds mImgSongCover, mImgMoreActions, mTxtSongName, mTxtArtistName and mRlContent from the source view. The arguments, a view, an id, a "field '…'" description and a target class, match the shape of ButterKnife's required-view-as-type lookup. So I'll swap each call for Utils.findRequiredViewAsType and swap the import for butterknife.internal.Utils. The arguments stay exactly as they are, so ids, descriptions and classes don't change. This is a rename only. I'll keep the generated-binding form instead of changing the view holder to call findViewById by hand, because every other *_ViewBinding follows this pattern and Unbinder stays in use.

The same unclear names turn up elsewhere, and it isn't always b_2. PlayerRelatedTracksVH_ViewBinding has the identical b_2.a calls. OfflineTracksVH and TrackVH already import Utils but call Utils.a. SingleAlbumActivity uses fully qualified butterknife.a.b_2.a/.b and an anonymous butterknife.a.a_2 with a(View). Those become findRequiredView, castView, and DebouncingOnClickListener with doClick. Its comments that mention a() should say unbind(). Other bindings probably need a look for the same leftovers. The check is that it compiles against the real ButterKnife runtime. A simple inflate test for each view holder should confirm that every field ends up non-null and of the declared type.